The video detail screen is moving to a different layout. The old bottom bar and info view are being replaced by a keyboard-style input component and a topic-comment adapter. The load task and the praise receiver still point at the old fields. They need to work with the new layout so that talk enabling, the liked state, like counts and recommended videos keep updating.

When video detail loading succeeds, the task currently enables talk and resets the praise state through activity.bottomBar. It also refreshes activity.adapter after it fills recommendAdapter. The praise receiver likewise pushes is_liked into bottomBar, and it pushes the like count into activity.infoView. The activity is being restructured, probably into keyBoard, commentAdapter and huatiCommentAdapter, so these callers are stale and need retargeting. I am mapping each call one-to-one: bottomBar becomes keyBoard with the same enableTalk and reSetPraise arguments, adapter becomes commentAdapter, and infoView.setShowInfo becomes huatiCommentAdapter.setShowInfo. Swapping the fields keeps the callers small, and I am not adding wrappers on the activity.

I am leaving the null checks exactly as they are. changeCollectBtnStatus sits behind a videoDetail null check, but the like_info check right after it dereferences videoDetail anyway. In the receiver, the like count update still runs even when videoDetail or like_info is null. I need to confirm that keyBoard exposes enableTalk and reSetPraise, and that huatiCommentAdapter has setShowInfo. A test should check that after the load and after a praise broadcast for a matching slug, the keyboard shows the right liked state, the adapter shows the new like count, and the recommendations refresh the comment list.